The point refund screens (choosing a refund type, and the refund screen itself) cannot get their view models. The activity's set of enabled view-model keys leaves both out. They should be created normally, while the withdraw screen and the other parts still outside the build stay disabled.

Right now the activity's key set has the two refund entries, under unclear short names (refund.type.d and refund.c), inside a block comment alongside the withdraw entry. So the factory never treats RefundTypeViewModel or RefundViewModel as enabled. The view-model component is getting map entries keyed by the fully qualified class names, with providers 89 and 90, and SwitchingProvider2 is enabling cases 89 and 90. The activity's keys have to match those names exactly. I'll close the block comment just before the two entries and add them with put under the full class names, not the short ones. Then I'll reopen a comment so the withdraw key stays aside as a P09 entry.

Java block comments don't nest, so the reopened comment has to end at the existing closing marker after withdraw.m, and the next P04 block has to still open cleanly. A test should check that both refund keys are in the enabled set and that the factory creates both view models. It should also check that the withdraw key is still missing.